The dashboard's adapter delegates are built on an in-house list-delegate DSL instead of the AdapterDelegates library's own view-binding DSL. I want the news header delegate moved to the library's binding block, matching the other dashboard delegates, so the in-house wrapper can eventually go away.

Right now `newsHeaderDelegate` puts its per-item work inside an `onBind` block from the in-house DSL. The library's view-binding DSL names the equivalent block `bind`. Since the other dashboard delegates are moving at the same time, this one has to follow or it won't compile once the old wrapper is gone. The body stays the same. It still calls `removeAllViews()` on `newsHeader` first, because recycled holders would otherwise pile up rows. Each notification row still gets its id stored in its tag.

While I'm in there, I'm switching the Java-style setter calls for `id`, `category` and `interactionListener` to Kotlin property assignment. `setTitle` and `setActionLabel` stay as method calls. Those probably don't map to plain properties, but that's worth checking. A test should bind the same holder twice with different notification lists and confirm that only the second list's rows remain, each carrying its own id, category and listener.